Two feature-toggle checks in BaseActivity, one for CIAM migration and one for CIAM registration, cast the toggle's value to Boolean before testing it. The cast is noise that linters and IDEs flag, and it hides the toggle's real type. The checks should read plainly while behaving exactly as they do now.

Today `handleMigrationEvent` tests `FeatureToggles.getFeatureToggle("FeatureToggle.Ciam.Migration", ...).get()` through a `(Boolean)` cast. When the result is true it starts the login flow, and otherwise it logs a debug line. The registration path does the same with "Featuretoggle.CiamRegistration" before it fetches the CIAM rollout phase. Since nothing else changes with this, `get()` probably already yields a `Boolean`, which makes the cast redundant. I still need to confirm that the toggle's type parameter really is `Boolean` at these call sites. If it turns out to be a raw or `Object` type, dropping the cast would not compile. In that case the proper fix would be to type the toggle, not to keep casting.

Removing the cast does not change runtime behaviour. The value is still auto-unboxed in the `if`, so a null from `get()` throws just as it would have with the cast. I am keeping both conditions otherwise the same. A test should pin down that each handler takes the enabled branch when its toggle is true, meaning the login flow or the rollout-phase fetch. It should also check that the migration handler logs its debug message and that the registration handler does nothing when the toggle is false.